The shared list-screen base class, the dialog helper, the preferences helper and the server service accessors have all been renamed or reshaped. The "my tasks" screen still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs with no change to what users see. The task list should still load from the server and reload on every refresh request. The operator popup should still open and be forgotten once closed, and deleting a task should still send its id. The launcher preference should still be set when the footer is set up.

Today the activity extends RequestListActivity and overrides getLayoutResId, getListViewResId, fetchPage, fetchNewerPage, fetchOlderPage and getItemKeyField. It refreshes through loadData(true). It builds the operator popup with DialogHelper.createPopupDialog, passing an OnDismissListener that nulls operatorDialog, and a false flag. It reaches the server through ServerErrorHandler.getTaskService(). The sibling list screens are being moved to the new base names: getLayoutId, getListViewId, buildPage, buildFirstPage, buildRefreshPage, getListKey and refreshManually. Once that happens this class's @Override annotations no longer match anything, and the old calls no longer resolve.

Most of this is a one-to-one rename. The mapping of the two extra page hooks matters little here: fetchNewerPage becomes buildFirstPage, fetchOlderPage becomes buildRefreshPage, and both still return null. buildPage keeps its behaviour. It passes request.code straight to getTaskApi().getMyTasks and wraps only .records in a PageResult. The key stays "id" and the layout and list ids stay the same. requestRefreshData calls refreshManually(true) unconditionally, so this screen keeps reloading on every call, unlike the hot list. deleteTasks moves to getTaskApi() and keeps the one-element String array built with String.valueOf(r.result), so a null result still becomes "null". initFooter switches from setBoolPref to AppPrefs.setLauncherFlag with the same "task_launcher" name and true.

The dialog is the one spot that is more than a rename. The helper I plan to use, DialogHelper.showViewDialog, does not take a dismiss listener. It takes the context, title, view, a null argument whose role I still need to check, and false. I could look for another helper overload, but the plain Dialog API already offers setOnDismissListener. Attaching the same listener right after creation keeps the reference-dropping behaviour without widening the helper. I should confirm two things. First, showViewDialog shows the dialog the way createPopupDialog probably did. Second, its false flag means the same thing as the old one. Because the listener is attached on the same thread right after creation, a dismiss cannot slip in before it is set.

Several tests would pin this down. Dismissing the operator dialog should leave operatorDialog null. Each requestRefreshData call should trigger a load. buildPage should return just the records for the given code. Deleting with a null result should send the array containing "null". The footer should set the "task_launcher" flag to true. The build itself confirms that every override matches the renamed base methods.